The notification settings screen content builds its callbacks against a separate `composeruntime` package. It casts the composer to `ComposerImpl` and checks for empty slots with `Composables.EMPTY`. It should work against the standard `androidx.compose.runtime.Composer` instead, with no cast to an implementation class.

This matters because remembered callbacks depend on matching the runtime's own empty-slot marker. If the marker is wrong, a callback may never be created, or may be created on every recomposition. The screen's behaviour should stay the same: skip rendering when nothing changed, and reuse callbacks for the same fragment.

Both branches of `NotificationSettingContent.invoke` follow the same pattern. Branch 0 is the time-type picker. The default branch holds the four remembered callbacks. Each first checks the changed flags. If the low two bits are not 2, or the composer is not skipping, it renders. While rendering it casts the incoming `Composer` to `ComposerImpl` and calls `changed(settingFragment)`, `rememberedValue()` and `updateRememberedValue(...)`. It rebuilds an `ActionLambda` when the fragment changed or the slot equals `Composables.EMPTY`, typed as `ComposerDefaults`.

The problem is that this code depends on that separate runtime's concrete class and its own sentinel. The androidx `Composer` interface already exposes `getSkipping`, `changed`, `rememberedValue` and `updateRememberedValue`, so the cast adds nothing. The empty slot value belongs to the runtime and is reached through `Composer.Companion.getEmpty()`.

I could cast to androidx's `ComposerImpl` instead. I'd rather not: that class is an implementation detail, and the interface is enough. So the locals `composerImpl` and `impl` become plain `Composer`, and `empty` becomes an `Object` read from the companion. The four imports collapse into one.

The subtle edge case is sentinel identity. `rememberedValue()` returns the runtime's own empty object for an unfilled slot. If I compare it against any other object, `remembered == empty` is never true on first composition. Then, unless `changed` happens to be true, the raw sentinel would flow on as if it were a callback.

The slot order in the default branch must not move. Callbacks 1 to 4 are remembered in sequence, and reordering them would make each read the wrong slot. The skip condition `(changed2 & 3) != 2` stays exactly as it is. The `contains` check and the config read in the default branch stay outside the remember block, so they are still read fresh each time.

Other Kotlin sources in the project still import `runtime.Composer`, `runtime.ComposerImpl` and `runtime.Composables`. Whether they should move to the same runtime still needs a look, but that is separate from this class.

A test should compose the content twice with the same fragment and check that the same callback instances are reused. It should also check that a new fragment produces new callbacks. Finally, it should check that the first composition actually stores callbacks rather than the empty marker.